When a full series or VOD list can't be fetched, the catalogue fetch falls back to loading category by category. StreamDetailsLoader can't serve as that per-category handler today, so series and VOD catalogues stay empty in exactly the case the fallback exists for.

StreamDetailsLoader is built from a repository and three strings (username, password, seriesId) and holds two loaders, loadSeries and loadVod. Its doc comment says they differ only in the final integer passed to the fetcher and the DTO class fetchAll produces. CatalogFetchLambda's fallback hands ParallelFetchMerger a handler that it builds with six arguments: repository, three strings, a continuation-like value and a kind byte. It then calls that handler once per category id. The class has neither that constructor nor a way to be called with a category id. In that form the strings carry the API URL, user name and password, so the existing property names are misleading there.

I keep this in one class rather than writing a separate handler, because both loaders already live here. I add a private kind field that defaults to 0 and a secondary constructor that sets it; the continuation argument goes unused. An operator invoke(categoryId) picks loadSeries when kind is 0 and loadVod for any other value. The four-argument constructor stays as it is, so existing callers are unaffected. Tests should pin that kind 0 dispatches to loadSeries and a nonzero kind dispatches to loadVod, with the category id passed through.